The play log that the video player sends when playback ends still posts to the old play-log endpoint, and its debug toast ("发送播放日志") checks the debug-mode flag through the data manager. Play logs should reach the current play-log endpoint, and the toast should follow the account-level debug setting, matching the rest of the app's networking cleanup.

Right now PlayVideoLog builds its params (suid, play_ad and the rest), posts them through DuoHttpRequestFactory with NetworkApi.getPlayLogUrl(), then sends the analytics events and shows a toast when DataManager.isDebugMode() is true. The surrounding work moves callers onto DuoHttpRequestFactory and onto the newer NetworkApi entries, like WebpageUploadReporter and YoukuTracker do. So the play log should use NetworkApi.logPlayNew() and not the older URL. The debug check probably belongs with AccountManager now, so I switch to AccountManager.isDebugMode() and add its import. I still need to confirm that both methods exist and return the types these call sites expect.

The call stays inside the same try/catch, and it still passes false as the third argument, so a failing post is still only printed. The analytics events and the check on duration > 300000 stay as they are. I should also look at other callers of getPlayLogUrl and DataManager.isDebugMode to decide whether those can go. A test should pin down that a finished play posts the same params to the logPlayNew URL, and that the toast shows only when AccountManager reports debug mode.